On the discount (hui) order screen, the goods row for an item can show the literal word "null". This happens because the counter widget's layout supplies no title, sub title or error text. The screen should never show "null" to shoppers, and a test should keep that from coming back.

The goods row in rv_hui_select_list holds a counter whose layout gives no title, sub title or error text. Some code probably turns those missing values into strings, so the row ends up showing "null". The existing tests in HuiOrderTest check which fragment is current and look for price text like "20.00". None of them checks the goods row for stray placeholder text. Only this test file changes, so I am adding a regression check here. The fix itself, whether the counter should blank empty fields or hide those views, still needs a look in the counter code.

The test reuses the existing helpers. It calls openSaleShop and openColaOrder to reach the cola discount order. Then it takes row 0 of rv_hui_select_list with Screens.row and collects its visible texts with Screens.visibleTexts. It asserts that no visible text equals "null". This is an exact match, not a substring check, so a real product name that happens to contain those letters will not trip it. The collected texts go into the failure message so a failure is easy to read. That needs an assertFalse import.